The invoice picker's single-choice checkbox state leaks between screens. The "currently checked" box is held in a static field shared by every adapter instance, so a reopened or second screen can read a stale box that belongs to a different list. The per-row checkbox list also grows on every redraw, past the number of items. Selection should belong to each list and stay one entry per row.

Today FpItemAdapter keeps `currentCheckBox` as a public static. OrderDeliverFapiaoActivity reads it through the class, then uses the box's id as the item index. Because the field outlives the adapter, a new screen can start with a box left over from an earlier one. Its id may then point into a different list, or past the end of it. Separately, `getView` inflates a fresh row on every call and appends its CheckBox to `checkBoxs`, so the list ends up longer than `getCount()` and holds dead views.

I'm making `currentCheckBox` an instance field and switching the activity's two readers, the modify handler and `close()`, to `itemAdapter.currentCheckBox`. ItemAdapter and the address activity get the same treatment. For `checkBoxs`, I'm not clearing the list or recycling `convertView`. Instead I pad the list with nulls up to `position` and set that slot, so each position holds only its latest box. Code that walks `checkBoxs` then has to tolerate null slots, and that still needs a look.

One edge case stays open: `currentCheckBox` can still point at a view from an earlier inflation, so unchecking it may not touch the visible row. Tests should pin down three things: two adapter instances don't share a selection, `checkBoxs.size()` never exceeds the highest position rendered plus one, and only one box ends up checked.